GameScreenState no longer matches the other race-time screens. It still uses the old message type, the old render context and the old soft-button image holder. Bring it onto the shared listener contract, the common painter and the shared game assets. This lets it build and behave like the other screens when GameManager drives it.

GameScreenState implements GameEventListener. That interface now declares onMessage(SerializableMessage) and onDraw(GraphicsPainter), but this class still declares onMessage(GameMessage) and onDraw(RenderContext). Its methods therefore no longer implement the interface, and the class won't compile as a listener. The class also takes its corner images from SoftButtonImages: sbOk and sbCancel for drawing, and sbPauseIcon for hit-testing. CountdownScreen and AbortGameDialog already take their images from GameAssets. So I change both signatures and point the image references at GameAssets.sbOk, GameAssets.sbCancel and GameAssets.sbPause.

The logic stays exactly as it is. Drawing is still skipped while the game state is pending. onPointer still maps hitTestCorner case 0 to softButton2Code. I should check that GameAssets.sbPause has the same dimensions as the old pause icon, since hitTestCorner's result depends on the image sizes. That may also be worth a test: a tap in that corner should still come out as case 0.